Local variable names across several screens mislead the reader. In the book coin recharge screen, every clickable agreement link in the terms text is held in a variable called `weixin`, which suggests a WeChat link when it is really a generic link span. Similar problems show up elsewhere: numbered click spans, a price called "vip" that is actually the full price, and a constructor argument named after book chapters in a community post adapter. I want these names to say what each value actually holds, so the code is easier to read and maintain. Behaviour must not change in any way.

The recharge activity walks the agreement text character by character. When it finds a bracket marker followed by a particular character (《 with 用, 隐, or 会, or 【 with 意), it builds a PublicCallBackSpan with its own int code: 1, 2, 4 and 3 respectively. It sets that span over the next 6 characters, or 8 for the 会 case, using SPAN_EXCLUSIVE_INCLUSIVE. It then sets a ForegroundColorSpan in R.color.maincolor over the same range, using SPAN_EXCLUSIVE_EXCLUSIVE. In all four branches the click span is a local called `weixin`. That name has nothing to do with what the span is. It is probably left over from copying an earlier branch, and it makes a reader go looking for WeChat logic that isn't there.

I'll rename each of these locals to `linkSpan`. Each one lives inside its own if block, so the name can be reused in all four without clashing. I considered names per link, such as a user-agreement span or a privacy span. But apart from the marker characters and range lengths, the only thing that tells the branches apart is the int passed to PublicCallBackSpan, and I'd be guessing which code means which document. A neutral name that states the role is accurate, and it doesn't assert anything the code doesn't. The existing comment says the color span covers exactly the same range as this span, and that still reads correctly after the rename.

The same tidy-up goes through other files. In the chapter adapter, the struck-through string built from `item.chapter_price` plus the currency unit is the undiscounted price, so `fullPrice` describes it better than `vipPrice`. In the community adapter, the constructor list becomes `posts`. The two NolineClickSpans become `nicknameSpan` and `contentSpan`, matching their comments: one opens the commenter's profile, the other opens the post. In ClickListener.onLikeClick, the parameters `type` and `type1` are renamed. The second parameter becomes `likeStatus`, and the final one becomes `type`. Renaming parameters in an interface method doesn't break implementers in Java, but I should still check that the implementers' parameter names agree, so they don't mislead either.

Nothing here changes bytecode semantics. The span ranges, the flags and the callback codes all stay exactly as they are. A test would therefore only need to confirm that nothing moved. Rendering the recharge terms text should still produce PublicCallBackSpan instances with codes 1 through 4 at the same start offsets, with the same lengths of 6 or 8. In practice, a clean compile and a quick visual check of the link colouring and tap behaviour should be enough.